Three local variables in MainActivity have names that describe something other than what they hold, which makes the code hard to follow. The array from splitting the SD card URI's last path segment on ":" is named as if it counted slashes. The folder path read from the "full_folder_path" extra is called "optation". The breadcrumb button built for each directory level is called "Must_Button". Please give them names that say what they hold, so that readers and the comments nearby agree with the code. Nothing the app does should change.

In the SD card permission handling, the last path segment of Hensu.sd_card_uri is split on ":" and the result is stored in スラッシュの数 ("number of slashes"). The comment just above it speaks of parts: a volume root gives one part and a subfolder gives two, and the check accepts only length 1. The name talks about slashes and a count, yet the value is an array of parts split on colons. That mismatch is the whole problem. I am renaming it to 区切りパス, the split path. The split, the length check and the takePersistableUriPermission call all stay as they are.

In the result handler, the string comes from data.getExtras().getString("full_folder_path") but sits in a variable called optation, whose meaning is unclear. Naming the variable after the extra key, full_folder_path, makes it obvious what it holds. It is used in two places: building the File 対象 and the directory branch that assigns Hensu.現在のディレクトリ, which the call to fill then reads. Both have to change together. The file branch reads 対象's parent, so it does not use the variable. In the breadcrumb loop, Must_Button is just a Button for one TitlePath, so plain "button" fits. Each of its setter calls and the addView into linearLayout横 has to refer to the new name.

All three are locals, so a rename within their scope is enough. No field, key or string changes, and the "full_folder_path" extra key stays the same. I will check that no other local called button, 区切りパス or full_folder_path is already in scope that would shadow or clash. No new test is needed, since nothing changes at run time. Existing behaviour checks, if any, should still pass: a whole-card URI is accepted and a subfolder URI is rejected, an existing folder path opens, a file path opens its parent, and breadcrumb taps still navigate.